Every Robolectric test class in the app's test suite repeats the same setup. Each keeps its own HrApiServer field, starts it through TestApp.startApi() in a @Before method and stops it in an @After method. AccountRulesTest goes further and wires the API client by hand from the DataModule factories. This repetition is noisy and easy to get wrong in new test classes. The fake HR API's lifecycle should be declared once and reused, while tests keep access to the running server for assertions and for stopping it early.

Today SettingsTest, LaunchTest, BlueNationTest, HomeTest, FeedbackTest, ContactsTest, AccountJobsTest and AccountRulesTest each hold a private HrApiServer. Each assigns it from TestApp.startApi() in a @Before and calls server.stop() in an @After. Some of them, such as SettingsTest and FeedbackTest, also read the field directly. SettingsTest stops the server mid-test to provoke a connection failure dialog, and FeedbackTest inspects server.forms. The boilerplate is identical everywhere, so it belongs in one JUnit rule on TestApp, probably an ExternalResource that starts the server before each test and stops it afterwards. The rule should expose the server as a public field so the existing uses become hrApi.server.

A base test class is the other option, but a rule composes better with Robolectric's runner and doesn't force an inheritance chain. Where a class has other @Before work, the rule keeps it working. SettingsTest registers lifecycle callbacks and AccountJobsTest and ContactsTest launch the activity. The rule's before runs ahead of any @Before method, so launching still sees a live server. SettingsTest's failedLoadShowsConnectionFailure stops the server and then the rule stops it again, so I still need to check that stop tolerates being called twice. AccountRulesTest's hand-built client can move into a TestApp.client() helper. The existing tests stay as they are and show the behaviour is unchanged.